The font class gives PDF font drawing no way to ask how its text codes map to glyphs. Callers cannot tell whether a code is itself a glyph index, as in a CID-keyed CFF font. They cannot read the character-map flags, look up a code's glyph with a clear "none" answer, or get a PDF-style base font name. Without these, embedded fonts are drawn with missing or wrong glyphs.

The class already keeps a character-to-glyph map in `widths`, flags the font reader sets (`cff`, `cidKeyed`, `spr_____15`, `spr___18`, `spr_____26`), and accessors for the full and family names. None of these are reachable in the form the drawing side needs. I add thin accessors rather than make callers reach into the fields. The CID check is `cff && cidKeyed`, because only a CID-keyed CFF program uses codes directly as glyph indexes. The sibling mapper (`sprkyb`) is getting a code lookup that returns index -1 for an unknown code, and I mirror that.

The map is keyed by `char`, so I guard against a null map and against codes below 0 or above 0xFFFF before casting. One lookup returns 0 (.notdef) for a missing code, for callers that just draw. The other returns a `sprlZb` with -1, so callers can tell a missing glyph from glyph 0. The name falls back from the full name to the family, then to an empty string, with spaces stripped. Tests should cover the out-of-range codes, a null map, the 0 and -1 cases, and the name fallback.